The screen activities that show device data take their shared helpers from several places. Some come from loosely named top-level packages such as callbacks, buttons and broadcast. Others come from names that say little about their role, such as a "BaseActivity2" base class and a span parser. The saved bundle is also reached through different holders from one screen to the next. I want the streaming raw-data screen, and its sibling screens, to use one consistent set of app-scoped names, so the code is easier to follow. Behaviour must stay exactly the same.

Right now StreamingRawDataViewActivity extends BaseActivity2. It imports ActivityClickListener and ActivityDataReceiver from a bare callbacks package and BroadcastRegistry from a bare broadcast package. It colours its title prompt through SpanMarkupParser.applyColorToSpans, and it reads the current bundle from appState.bundle. One other screen, MultiListSelectionViewActivity, imports ActivityClickListener from a different bare package, buttons, and MultiListSelectionViewActivity reads its bundle from holder.c. The same concepts therefore appear under different names depending on the file, which is what I want to fix.

I'm not adding any new behaviour. I'm switching this activity to the renamed pieces. The base class becomes MenuHost in app.connection. ActivityClickListener moves to app.base and ActivityDataReceiver to app.receiver. BroadcastRegistry now lives in app.broadcast. The span-colouring helper is TextStyleState.applyColorToSpans in app.connection2, and the bundle field is reached as text.bundle. In this file the logic around each call stays the same. The receiver is still built before the bundle is read. The prompt still forces full alpha, and menuLocked is still cleared in the finally block. I could have left aliases or thin wrappers under the old names, but that would keep the duplication alive, so every caller moves over together.

The same renames have to land in TextInputViewActivity, SingleListSelectionViewActivity and MultiListSelectionViewActivity. In MultiListSelectionViewActivity the overridden setupContent becomes resumeIfReady, so any other subclass overriding that hook probably needs the same rename, and I'll check. The remaining users of the old packages elsewhere in the project still need a look. Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm that the raw-data screen still restores its title and colours from the stored bundle on resume.